The parser that turns a block-list response into definition records no longer fits the engine's record model. A record's payload is now a different list type, built by a different builder, and the record and report setters it calls have new names. So block-listed apps cannot be built into records the way every other definition path builds them. The parser should produce records in the current shape, with each entry's name, description and type in the report and its property groups in the payload, so block-list entries match normal threat definitions.

Right now the parser reads each BlockListEntry and builds a Report from the EntryHeader with setName, setDescription and setType. It starts a payload with PropertyListDef.newBuilder(), held as a RecordPayloadBuilder. Each group of exactly one property goes straight into that payload. Every other group size, including an empty group, goes into a nested builder that is added as a child. Then it wraps the result with Record.newBuilder().setReport(report).setPayload(payloadBuilder). Record now stores its payload as a RecordList, parses it with RecordList.PARSER, and RecordBuilder.setPayload takes a RecordListBuilder. The Report sits in Record's header field. So the old types and setter names no longer line up with Record.

I'll move the parser onto the names Record already uses. The payload and nested builders become RecordList.newBuilder() with RecordListBuilder. The record is wrapped with setHeader. The header's type goes into the report through setCount. The EntryHeader doc says its fields 1 to 3 are copied into Report's fields 1 to 3 with the same numbering, and the new test support calls setCount the threat id. So setCount is probably the setter for that third field, and I should check that against Report itself. I could add a bridge that converts the old list type into the new one, but that keeps two parallel payload shapes alive for no gain. Record already has exactly one payload type.

The PropertyPairDefBuilder import moves to the proto package. toTranslation probably builds property pairs with it, so that helper needs a look to confirm it still compiles unchanged. Other callers of PropertyListDef, RecordPayloadBuilder or setReport elsewhere in the project also need checking. The one-versus-many grouping rule and the in-order walk over entries stay exactly as they are.

A test should feed in a serialized BlockListResponse with several entries. Each resulting Record's header should carry the entry's name, description and type value in the count field. A one-property group should come out as a direct property, a multi-property group as a child, and an empty group as an empty child. Records should come back in payload order.